The HTTP client API in simorq commons still carries the "2" suffix on its core types: HttpResponse2, HttpRequest2 and DefaultHttpClient2. Nothing remains for those names to be distinguished from. The suffix leaks into every caller, including the migration code's HttpFetcher helpers, and makes the API read like a temporary fork. The API, its implementations and its callers should use plain names, HttpResponse, HttpRequest and DefaultHttpClient. Behaviour stays exactly as it is.

HttpFetcher is a thin helper over HttpClient. fetchTagNode and fetchResponse call browser.fetch(new URL(url)). The two post overloads build a request, run it through client.execute(entity) and log the status code. All of them declare, return or hold HttpResponse2, because that is what the HttpClient interface returns. The interface, AsyncHttpClient, ExecutorHttpClient, the moved synchronous client and AbstractLink are all being switched to the unsuffixed names. So HttpFetcher stops compiling unless its import and every signature follow.

I could leave a deprecated HttpResponse2 alias around, but Java has no type aliases. A subclass named HttpResponse2 would not match what fetch and execute now return, so callers would break anyway. A clean rename across the whole tree is simpler and more honest. In this file that means swapping the import and the declared types in fetchTagNode, fetchResponse, both post overloads and the local in post. The logic, the logging, the HttpStatusException2 handling and the empty UnsupportedEncodingException catch stay as they are. HttpStatusException2 keeps its suffix here. I'm not renaming it in this pass, though it probably deserves the same treatment later.

Because fetchResponse and post are public and return the response type, any other caller that assigns their results to HttpResponse2 also needs updating. I still need to grep the rest of the migration module for the old names. The entity passed to execute must now be typed as HttpRequest, which I should check further down in post. There is no behavioural change to test. The check that matters is a full build of every module that depends on the httpclient API. Existing fetch and post tests, if any, should still pass unchanged against the renamed DefaultHttpClient.